Tapping the ad in OurAdActivity crashes the app on devices without the Google Play Store, because the store-only link has nowhere to go. The tap should fail quietly, with a logged error, instead of taking the app down. The same applies to the review dialog's high-rating path.

In OurAdActivity the click handler builds an ACTION_VIEW intent for the link and pins it to com.android.vending with setPackage, so it never falls back to a browser. If that package is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. ReviewDialog builds a market:// intent pinned the same way and has the same problem. Its comment already admits nothing catches the exception.

I am keeping the package restriction, since it is deliberate. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first, but that depends on package visibility, and catching the exception is the simpler route. The ReviewDialog change is the same, and I am updating both comments to match. A Robolectric test should turn on checkActivities, tap five stars, and confirm the dialog still closes without throwing.